The video pager registers its player callbacks through a project-local observer base class instead of the observer type that the Agora media player SDK provides. The pager should use the SDK's own observer so its callback contract stays in step with the player library.

Right now VideoPagerManager creates an AgoraMediaPlayerKit and passes registerPlayerObserver an anonymous subclass of PlayerObserver, imported from an `observer` package. The override of onPlayerStateChanged takes Constants.MediaPlayerState and Constants.MediaPlayerError from the Agora package and calls super. It starts playback once open completes and applies the muted flag. The SDK ships MediaPlayerObserver, so the local class is a probably unnecessary layer between the player and its callbacks.

I'm switching the import and the anonymous object's supertype to io.agora.mediaplayer.MediaPlayerObserver and keeping the override body unchanged. This only compiles if MediaPlayerObserver can be subclassed, has an onPlayerStateChanged with this nullable signature, and has a super implementation to call. I still need to check that. Any other users of observer.PlayerObserver need a look too, and the old class can go once nothing references it. A test should confirm that after open completes, playback starts with the current mute state.